Fragments register and clear their extra key-down handler on MainActivity through an explicit Java-style setter call. That is out of step with idiomatic Kotlin. The handler should be exposed and assigned as a plain property everywhere, with unchanged behaviour, so that callers read naturally and stay consistent.

Today each fragment, this locked-channels preference screen included, calls setAdditionalOnKeyDownProcessor on MainActivity in onCreate with its own additionalKeyDownProcessor. It calls it again with null in onDestroy, so the activity stops routing key presses to a dead fragment. The setter style is the only thing that is off. On the activity side, the processor probably becomes a public mutable property, additionalOnKeyDownProcessor, whose type is nullable because fragments clear it. Once that exists, every caller should use property assignment.

I keep the safe cast (activity as? MainActivity) so a fragment hosted elsewhere still silently does nothing. I also keep the ordering relative to super calls that each file already has. The same one-line swap applies in TrackPreferenceFragment, PriceListFragment, AgeLimit, Language, TimeLimit and Restrictions. Any other setter caller still needs a search, or the build breaks. A test should check that the processor is set after onCreate and null after onDestroy.